The company block on the job detail page shows only the company's name and logo. It has no 认证 or service badge, no labels, and no size or industry line. Tapping the block does nothing, and the "show map" link does nothing either. A second problem: a new job seeker who applies, types a name into the "完善您的基本信息" dialog and saves it gets nowhere. The name is not stored, so every later apply stops at that same step. The company block should carry the badges, labels and "scale · industry" line. Tapping it should open the company. The map link should open the work address. A saved name should persist so that applying moves on to the education step.

Right now JobDetailActivity fills the third layout's company section with the name, the logo and the job address, and stops there. Nothing listens on cslJobCompany or tvShowMap, so both taps go nowhere. The badge views, the label row and tvJobCompanyInfo are never set. JobDetailBean does not carry the data they need yet. It has no lat or lng, no is_service, and its company part holds only id, name and logo. I need to add those fields, plus is_vip, labels, scale_value and subarea on the company, and then bind them.

For the badges I'll follow the rule the map's job cards already use. A service job shows only the service badge. Otherwise a VIP company shows 认证. The label row gets its text from SystemConst.getLabel, and it hides when the labels are null or empty. The info line is scale_value and the subarea name joined by " · ". For the taps, the company block calls CompanyDetailActivity.skipTo with company_id. The map link calls MapShowActivity.skipTo with the job id, company id, company name, address, lat and lng. Both listeners return early while mJobDetailBean is still null, so a tap before the load finishes does nothing instead of crashing.

The apply problem sits in PerfectResumeInfoDialog.getUserBaseInfoHashMap. It walks mList and stops with a toast on the first bean whose tips value is empty. The name is typed into an EditText, but nothing copies it into its bean, so the check always fails and nothing gets saved. The education step already solves this by calling getEditTextStrSetBean before it validates. I'll do the same at the top of the loop, passing the bean's index and the "your name" string. That seems better than adding a separate text watcher just for this one row. It is probably safe to call for every bean because the helper keys on the title, but I still need to check that it leaves rows with other titles alone.

Edge cases: if a job comes back with no company object, the info line will probably read as a bare " · ". That is acceptable for now. A company with empty labels must not leave a blank label chip showing.

One test pins down the company block. Job 5 has neither badge visible, and its info line reads exactly "20-99人 · 销售/客服". Job 1 shows the service badge. Clicking cslJobCompany starts CompanyDetailActivity with ID 1. Clicking tvShowMap starts MapShowActivity, which displays "杭州市滨江区网商路599号" and receives lat 30.2084 as an extra.

The second test logs in as 13800000009, fills in the other resume fields through changeResume, opens job 6 and taps 投简历. It cancels the "去刷新" prompt, types 王小明 into the name row and saves. It then waits until the stored resume's name matches. Applying again and cancelling the same prompt should now bring up "完善您的教育经历", which shows the flow has moved past the basic-info step.